The fullscreen video screen offers only the bare player view, so there is no quick way to jump back a little while watching. Add a rewind button to that screen, handled the same way as other click actions being routed through the app's shared click listener.

Right now VideoFullscreenActivity builds a PlayerView in code, attaches the w_2 player with playWhenReady set, and makes that view the whole content. There is no layout file and no control of our own on top of it, and the player itself is a private detail of the activity. I want a rewind button over the video. I'll create an ImageButton in code and give it the videoRewind id so it can be found and tested. It uses the platform ic_media_rew drawable, and I add it to the PlayerView before setContentView.

For the click I use app.callbacks4.ViewClickListener with index 3, matching how the basket, pick-up and search filter screens now take indexes 0, 1 and 2. The listener's handler needs to reach the player, so I expose getPlayer(). The dispatch for index 3 probably still needs a look, to check that it casts to this activity and seeks back. A test should confirm the button exists under videoRewind, that the click fires index 3 of the listener, and that the player position moves backward.